The main activity is full of bare numbers whose meaning the reader has to guess: SDK version checks written as 21 and 23, preference modes passed as 0, touch actions compared against 0 and 1, file-chooser request codes 1 and 2 used in two separate places, and a download notification visibility of 1. Comments currently explain some of these. I want each one written as the named platform or class value it stands for, with behaviour exactly as it is today. This matters because the code is hard to review, and a mismatched request code or version check is easy to miss.

Right now the activity gates its status-bar tinting, window colouring, mixed-content setting and the xxhhmm startup path on Build.VERSION.SDK_INT compared against the bare numbers 21 and 23. Every getSharedPreferences call except the one in xxhhmm passes 0 as the mode. The popup row touch listeners compare event.getAction() against 0 and 1. The download dialog calls request.setNotificationVisibility(1). The WebChromeClient file-chooser callbacks start the chooser with request codes 1 and 2, and onActivityResult checks those same literals to decide whether to feed filePathCallbackNormal or filePathCallbackLollipop. The code works, but a reader only knows what these numbers mean where a comment happens to say so, for example "Action 0 is ACTION_DOWN" or "Mode 0 is MODE_PRIVATE".

My plan is to replace each literal with the constant it already equals: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.M for 23, MODE_PRIVATE for 0, MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED for 1. Each is a compile-time constant with the same value, so the generated comparisons and calls should be identical. In tintStatusBar I keep the existing android.os.Build qualification on the version codes, because that method already spells the class out fully.

The request codes have no platform constant, so they need class-level names. I will use FILECHOOSER_NORMAL_REQ_CODE for the single-Uri path and FILECHOOSER_LOLLIPOP_REQ_CODE for the Uri[] path. Their values must stay 1 and 2. If they are not already declared in the class, I have to add them as private static final ints. The main benefit is that the sender and the receiver now refer to the same symbol, so the pairing cannot drift apart. I considered a small enum or a wrapper helper for preferences, but that would change call shapes throughout this large file for no behavioural gain. Plain constants keep the edit mechanical.

There are a few edge cases to check. The touch listeners and the history row handler live in nested classes that call activity.getSharedPreferences. Writing MODE_PRIVATE there by simple name should resolve, because it is a static member inherited by the enclosing Activity subclass, but I will confirm it compiles rather than assume. I must also catch every occurrence. A missed 0 is harmless, but a missed request code would quietly break file uploads, so I will search the file for startActivityForResult and for remaining `SDK_INT >=` literals. The code comments near these spots ("Request code 2 marks...", "Action 0 is ACTION_DOWN...", "Mode 0 is MODE_PRIVATE...") become partly redundant. They still read correctly, though, so I can leave them or trim them later.

I am not touching any behaviour. The preference file names ("bzytsc", "bzytgb", "bzyld", "bzygk" and the rest) and the keys such as FIRST, FIRAK and FIRLD stay exactly as they are, so stored user state carries over. The hint and toggle logic around those preferences also stays the same.

For verification, a test should pin down the request-code round trip: start the chooser through each WebChromeClient path, deliver a result, and check that onActivityResult routes it to the matching callback and then clears that callback. A quick check that the two constants keep the values 1 and 2 would also catch accidental renumbering. Beyond that, the build with lint should show the version checks still recognised, and a manual pass on the popup row highlight and the download notification should behave as it does now.